When a payment is refused because the saved email is invalid, the payment screen clears the stored phone number instead of the email. The user gets the "Please enter a valid email address" message but keeps the bad email and loses a good phone number. The bad field should be cleared and the valid ones kept.

In PMTStartPaymentActivity, the path that handles a refused payment sets the stored phone to an empty string through PaymentPrefs. It then posts the toast and the error dialog to the UI thread through showErrorAndResume. For an invalid-email refusal this clears the wrong field. The phone survives only as an empty value, and the invalid email stays saved, so the same refusal probably repeats on the next attempt. The fix is to clear the email there instead of the phone. I am changing only the field that gets reset. Clearing both would throw away a phone number that is valid, which is the data loss this task is meant to stop.

The test should sign in and save a name, an email of just "asha", and the phone "9876543210". It then starts PMTStartPaymentActivity with a plan and a "card" medium, and waits for the valid-email toast, since that is posted asynchronously. It should check that the email is now empty and that the phone is unchanged.